Screens outside the base page, such as the fund account opening and contract signing steps, cannot show a one-button message, and callers are never told when it is acknowledged. They need one that back or outside taps cannot dismiss, so follow-up steps always run after the user confirms.

Today BasePage has only an instance showAlert(title, message, button). It builds its AlertDialog from the page's own getContext(), and per its comment the button just closes the message. That leaves two gaps. An activity or fragment that is not a BasePage cannot reach it, and the caller has no hook for when the user presses the button. The new signing and fund-selection screens need both, for example to continue or to close after a notice.

I will add a small DialogCallback interface with onConfirm, and a static showAlert overload that takes the callback and a Context explicitly. A static method works from any screen without a page instance, and its different parameter list keeps the existing instance method and its callers untouched. I want setCancelable(false), so the only way out of the message is the positive button and onConfirm always fires. Callers must pass a non-null callback. The method returns the dialog it has already shown, so callers can hold it. A test should show the dialog, check that it cannot be cancelled, press the positive button, and assert that onConfirm runs exactly once.